The device manager tests check a device's stored state by searching the host's whole serialized JSON for exact substrings. Those checks break whenever field order, the neighbouring fields (name, roomId, value, brand) or the formatting change, even when the device is fine. The assertions should check only what they are about: that the device is marked dismissed after unbinding, and that it is gone after deletion.

Right now the unbind-then-delete test calls SmartHomeTab.host().toString() and looks for a long literal that fixes "addr", "type", "name", "roomId", "value" and "dismiss" in one order. After deleting, it checks that the string no longer contains "DB0001". The camera test does the same kind of literal match with "brand", "roomId" and "value":{"state":"1"} before "dismiss". So each check depends on how Gson orders and prints every other field, and the deletion check could also miss or wrongly catch "DB0001" if it shows up elsewhere in the host text.

I want to look up the device's own object and assert on its fields instead. SmartHomeTab.device(addr) returns that object, or null when no such device exists. With it, the test reads get("dismiss").getAsBoolean() after unbinding and uses assertNull after deletion. I still need to confirm that the helper matches on "addr" and returns null rather than throwing when nothing matches. The tests should still pin down that dismiss is true for both the doorbell and the camera, and that the deleted device has no entry.